Screens still read colors from the flat `InitiumTheme.colors` fields such as `textPrimary` and `textSecondary`. The theme now groups its colors by role. The movie item's title and genre text should read from the grouped text colors so the call sites match the reorganized theme.

In `MovieItem`, the title `Text` uses `InitiumTheme.colors.textPrimary` and the genre `Text` uses `InitiumTheme.colors.textSecondary`. The theme's color object is being restructured into role groups: text, background and border. The same move runs through the other screens. Error screens, the bottom bars and the TV channel components all switch `textPrimary` to `textColors.primary` and `textSecondary` to `textColors.secondary`. Backgrounds and dividers map to `backgroundColors.primary` and `borderColors.default`. If this file keeps the flat names, it probably stops compiling once those flat fields go away, or it keeps depending on a deprecated path.

I use the plain one-to-one mapping, primary to primary and secondary to secondary. That keeps the hierarchy between title and genre the same. I leave width, ellipsis, `maxLines` and the typography styles untouched. I still need to check that the grouped values resolve to the same shades in light and dark palettes, so a visual or screenshot check of the movie item should confirm the colors don't change.